The analytics factory classes have no way to receive their AnalyticsModule and IAnalytics provider. Both fields stay null, so calling get() on any of them can only fail. Each factory needs to be built with the module and provider it depends on, so that it actually produces its analytics object.

ProvideOrderFragmentAnalyticsFactory declares a private module and a private provider field, and nothing sets either one. Its own Javadoc says the fields start as null. get() presumably delegates to module.provideSplashScreenAnalytics with the provider's value, so as things stand it can only hit a null. The same pattern repeats across the sibling factories, such as ProvideMenuAnalyticsFactory and ProvideTripsAnalyticsFactory. I could add setters, but that leaves a window in which the object exists half-built. A public constructor taking both dependencies matches how Factory implementations are normally wired, and it means every instance is usable from the start.

I'll give each class the same constructor, taking (AnalyticsModule, Provider<IAnalytics>), and trim the Javadoc, which would otherwise describe null fields that no longer exist. I don't check for null here. I'm assuming get() already uses Preconditions, which is imported, but that still needs a look. Some class names don't match their product types, for example ProvideOrderFragmentAnalyticsFactory produces SplashScreenAnalytics. I'm leaving that unclear naming alone. I also still need to check which code creates these factories, since it now has to pass both arguments. A test should build a factory with a stub module and provider and confirm that get() returns the value the module produces.